The package defines its own `TemplateValue` type, and it stands between our wrappers, expressions and caches and FreeMarker's model type. Every value we produce has to be seen as FreeMarker's `TemplateModel` anyway. Keeping a parallel type makes the two hierarchies drift apart and forces casts and adapters where FreeMarker models meet ours. All of these APIs should speak FreeMarker's `TemplateModel` directly, so that any FreeMarker model passes through them unchanged.

SoftCache's `getOrCreate` currently returns a `TemplateValue` without wrapping it when the source is already one. It unwraps `ModelAdapter`s. For anything cacheable, it looks in a soft-reference cache keyed by identity and creates and caches a value on a miss. The abstract `create`, plus `getCached`, `cacheValue` and the `CacheEntry` soft reference, are all typed on `TemplateValue`. As a result, a plain FreeMarker `TemplateModel` that does not implement our interface, such as a `SimpleScalar`, is not recognised as already being a model. It falls through to `isCacheable`/`create` and may get wrapped again.

I am replacing `TemplateValue` with `freemarker.template.TemplateModel` throughout rather than making `TemplateValue` extend `TemplateModel`. Extending it would keep the first `instanceof` check too narrow and would leave two names for the same idea. With the swap, the pass-through branch catches every FreeMarker model. The cache logic and its synchronisation stay as they are; only the static types change. `CacheEntry.getValue` now casts the referent to `TemplateModel`, which holds because the `CacheEntry` constructor only accepts a `TemplateModel`.

Other code has to follow. `ElementFactoryBase.wrap` and its factories, `ModelAdapter.getModel`, `TypeErrorExplainer`, `PyObjectWrapper`, `CollectionAdapter`, `BooleanValues`, `TemplateExpression` and `TemplateTest` all move to `TemplateModel`. Other callers and subclasses that override `create` probably need the same edit and still need a look. A test should check that a bare FreeMarker model passed to `getOrCreate` comes back as the same instance and never reaches `create`. It should also check that cacheable sources still return the identical cached model on a second call.